In the hot goods list, stopping the pull-to-refresh or load-more indicator is handled in the generic completion callback, apart from where a page of results is processed. The indicator should be finished as part of handling a successful result, consistently with the "no more data" state.

Right now the success callback binds the page and calls finishLoadMoreWithNoMoreData on mRefreshLayout when result.more is "0". The indicator itself is stopped later, in onComplete, next to showLoading(false): finishRefresh when refreshing is true, otherwise finishLoadMore. So stopping the indicator is split from the place where the layout's footer state is set. If the layout lets a later plain finishLoadMore interfere with the no-more-data footer, that split could cause trouble, though I need to confirm this in the refresh layout's own behaviour.

I plan to move the refreshing check into the success handler, right after the more check, so one place settles the layout's state for a page. Only one indicator is still stopped, and showLoading(false) stays in onComplete. Moving it does leave the failure path without an explicit finishRefresh/finishLoadMore, so I still need to check how errors reach the layout. A test should cover a refresh, a middle page and a last page with more equal to "0", and check which indicator stops and what footer state follows.